The home management settings screen shows the home's name and my role, but not the home's wallpaper. The screen should also show the home's current wallpaper image, so users can see which background is set without leaving the screen.

Today the manage screen test only checks that the first row's second text reads "我的家" and that the status icon comes from R.mipmap.icon_administrator. The binding probably has no wallpaper view yet, or has one that never gets filled. The screen needs an ivWallpaper image view in its layout, and the activity has to load the home's wallpaper into it. That loading is probably asynchronous, through the same data path that supplies the home name, or through an image loader. Test data or fakes for the home probably need a wallpaper value as well, which still needs a look.

Because the drawable may arrive after setup returns, I won't assert it right away. The test uses the existing waitFor helper until screen.bind.ivWallpaper.drawable is non-null, which avoids flakiness. I rename the test so it names the wallpaper. The test only pins down that some image appears. Checking the exact source would tie it to loader internals.